The test groups each carry their own copies of the same helpers, and the auth tests read poorly. Making a user is done three ways: `unverifiedUser` in the auth base, `owner` in the pages base, and something similar in the business base. A raw backend call means hand-building a JSON string, reading a dialog's text takes a cast and two calls, and checking where the app goes next reads back to front as `assertScreen(Class, nextScreen(x))`. I want one shared set of helpers that every test group uses, so each test states what it checks and nothing else. The tests must keep checking the same things.

Today the auth tests use `unverifiedUser(email)` to make an account that has not been verified. They use `verifiedUser(email)` for an account that has been. They check where the app goes next with `assertScreen(SomeActivity.class, nextScreen(x))`, where x is an activity or whatever `launch()` returns. Dialog text is read by casting `findViewById` to a `TextView` and calling `getText().toString()`. The password-reset test hand-builds a JSON string with escaped quotes and sends it through `post`. The pages base keeps its own private tools: `post`, `api`, `form`, and `owner(name)`, which signs up through `/business_registration`. The business base has its own HTTP and setup code, which I still need to read in full.

The cause is that each group's base class grew its own helpers. Nothing shared sits above them, probably in `AppTestBase`, which the pages base already extends. So the same idea exists two or three times under different names.

I'll move the HTTP helpers and the account-making helper up into the common base, so auth, pages and business all use the same ones. The helpers are `post`, the key/value `api`, `form`, and one `account(name, email)`. The auth tests then call `account("Ann Lee", email)` where they called `unverifiedUser`, and the reset test calls `api("/business_login", "email", email, "password", password)` in place of the hand-built string. The key/value `api` builds the JSON through `JsonObject`, so an email with odd characters gets escaped correctly. That is one reason to use it over the string concatenation that was there. I'll also add `text(dialog, id)` to replace the cast-and-read, which lets the auth rules test file drop its `TextView` import. I'll add `opens(from, SomeActivity.class)` to replace the `assertScreen`/`nextScreen` pair. `opens` has to accept whatever `nextScreen` accepts today: activities, and the result of `launch()`. The launch test and the signup-again test feed it each kind.

I could instead just rename things inside each base class. That would still leave three copies of the HTTP code, and the pages base already imports Gson, `HttpURLConnection` and `URLEncoder` only to do what the auth reset test needs too. One shared copy is better.

The edge cases come from matching exact behaviour. `account` must give the same state `unverifiedUser` gave: a not-yet-verified user, with its id returned. `j3` relies on this: it asserts `verified` becomes true only after the right code, and `otpRefusalsAndAnotherAccount` asserts it stays false after wrong codes. `verifiedUser` stays as it is and is still used in the login test. `opens` must consume the next started activity just as `nextScreen` did. The Google test checks `getNextStartedActivity()` is null and then still expects Dashboard, so the wait-for-next-screen behaviour has to carry over, not a single read. The one-time-password message and the "Connect" label are compared as exact strings, so `text` must return `getText().toString()` with nothing trimmed.

Other things have to change with it. The pages and business bases lose their own helpers and imports, and their own account-making code should go in favour of the shared one, though I'll check that nothing there depended on being stored as the app's user. The auth rules tests switch in the same way. Any remaining caller of `unverifiedUser`, `assertScreen` or the old `owner` in files I haven't touched yet needs a search.

No new test is needed. The existing auth, pages and business tests should pass unchanged in what they assert, including the user fields after signup and the reset mail body. That would show the shared helpers behave like the ones they replace.